On a device that has no Play Store app, the "rate us" action in the main settings screen does nothing or fails, because the fallback to the web store page never runs. It should open the store page in whatever can handle it.

The rate handler builds a market:// VIEW intent and passes it to ActivityLauncher.launch inside a try/catch for ActivityNotFoundException. The catch then launches the http Play Store URL instead. The comment I'm about to write notes that ActivityLauncher starts the intent later, after the ad. So the start happens outside this try block, and the exception is probably thrown somewhere else or swallowed. The fallback is effectively dead code.

Rather than change ActivityLauncher's deferred behaviour, I'll decide up front. I'll ask intent.resolveActivity with the package manager, launch the market intent if something resolves, and otherwise launch the web URL. That makes ActivityNotFoundException's import unused, so it goes. The web fallback itself still assumes a browser exists, and I'm not handling that here.

A Robolectric test should pin down both cases. With no activity registered for market://, the started intent should be the http details URL. With a resolver registered, it should be the market intent.